The binding class for the date dialog fragment, like several sibling binding classes, does not follow the standard Android view binding contract. It implements an unrelated interface called NavigationListener. It finds child views through a helper whose name, a_2.p, gives no clue what it does, and that helper is imported from a kotlinx.serialization internal package. It reads IDs from R.ViewIds rather than R.id. The bindings should be ordinary view bindings that resolve the layout's IDs in the usual way, so the code is readable and depends only on supported APIs.

DateDialogFragmentBinding wraps a CoordinatorLayout root, which is exposed both as dateBottomSheet and as a private rootView. Its bind method runs a labeled missingId block. For each child view it first assigns id, then looks the view up through a_2.p(root, id), casts the result unless the view is kept as a plain View, and breaks if it is null. Because id is set before every lookup, a break leaves id holding the first view that could not be found. The class declares that it implements NavigationListener, imported from e5, and the IDs come from R.ViewIds.

These choices cause the trouble. A binding that implements a navigation interface misstates what it is. A lookup routed through a package-internal class in kotlinx.serialization depends on code that is not meant to be a public API. The purpose of a_2.p is unclear, but the way it is called, with a root and an id and returning a view or null, matches ViewBindings.findChildViewById. The standard pieces already exist in androidx.viewbinding. ViewBinding is the interface such classes implement, and ViewBindings.findChildViewById is the supported child lookup. The resource IDs should be the ordinary R.id constants.

I keep the structure the same. The assign-then-lookup order, the explicit casts, the null checks and the labeled break all stay as they are, so the failure still names the first missing view. I only swap the interface, the imports, the lookup call and the ID class. A broader rewrite, such as dropping the labeled block or the casts, would change behaviour and make the change harder to review. The cast to CoordinatorLayout for dateBottomSheet is a direct cast of root with no lookup, so it is unaffected. The date_button_divider is still kept as a plain View, so only its presence is checked. I still need to confirm that the rest of the file, including getRoot and inflate, satisfies ViewBinding's getRoot signature.

The same fix has to go into the sibling bindings: CustomDateRangePickerBinding, BottomSheetCollapsedBidBinding and BottomSheetBidFragmentExpandedBinding. The collapsed-bid binding imports its versions of these names from different packages, binding.NavigationListener and a ViewFinder class. It calls findChildViewById without a cast, which suggests a generic return type, so its assignments should compile unchanged against ViewBindings. Callers that typed these bindings as NavigationListener probably exist and need a look. Once nothing depends on R.ViewIds or the odd helpers, they can probably be removed.

A test should inflate date_dialog_fragment and check that bind returns every field non-null, with the root being the CoordinatorLayout. It should also bind a layout that lacks one child, for example the calendarView, and assert that the exception message names that ID and not the one looked up just before it.